When the startup walkthrough prints each screen's text, it captures the screen while the loading dialog is still up and before the fetched data is laid out. The printed text should reflect what a user actually sees once loading has finished.

Right now `show` prints the activity's simple class name and `AppDriver.text(a)` as soon as it is called. Screens that fetch data put up a `MyLoadingDialog` first, so the snapshot catches a half-built screen: placeholder views, and no content from the response. The fix belongs in `show` because every screen in the walkthrough passes through it. Before printing, I'll have `AppDriver.waitFor` block until no dialog in `ShadowDialog.getShownDialogs()` is a `MyLoadingDialog` that is still showing.

Waiting on the loading dialog is better than a fixed delay. It ties the wait to the app's own "busy" signal. The check uses `isShowing()` and not mere presence in the shown list, because dismissed dialogs probably stay in that list. A screen with no loading dialog passes through at once. After the dialog closes, the views holding the new data may still need a layout pass, so I'll add `pass(100)` to let the main looper settle before reading the text. A good test opens a screen that shows the loader and checks that the printed text contains the loaded content, not the placeholder.